The editor's mouse manager can't be used by the code that handles touch in the phone read view. It has no editor it belongs to, and it returns untyped nulls for the last event and the current drag. Callers need a manager that is tied to its editor and gives back typed, real state.

Right now MouseManager has only the implicit no-argument constructor and keeps no state. getLastEvent() and getDragState() both return Object and always return null. Callers that create a manager per editor, such as the phone-read touch manager cached in the editor's function table, have nothing to pass it and nothing useful to read back. So I'll give the class a constructor that takes the EditorView and stores it in a protected field. I'll also keep a protected lastEvent of type ViewMouseEvent and a protected dragState of type DragState, and have the getters return them with those types.

I'm keeping the fields protected rather than adding setters because subclasses are probably what update them while handling events. Null still means "no event yet" and "no drag under way", and the javadoc says so. Removing the no-arg constructor will break any other plain `new MouseManager()`, so those call sites need checking. A test should construct the manager with a view and check that both getters return null until a subclass sets them.